The width method on IColumnWidthFinder is called setTextViewWidth, but it sets nothing. It only computes and returns a pixel width, or MATCH_PARENT, for a box score column. The name misleads callers. The method should be renamed to read as a query, and all implementations and callers should follow the new name.

Each implementation of IColumnWidthFinder looks at a BoxScoreColumnItem's column name and returns an int. The Nascar finder returns MATCH_PARENT for the driver key column and fixed dp widths, converted to pixels, for the others. The Golf finder returns MATCH_PARENT for the player column and fixed dp widths for total, position and the rest. Nothing is assigned to a view, so the "set" prefix is simply wrong. Calling it getTextViewWidth matches what it does and sits alongside getFirstColumnName and getKeyColumnName. It is the same tidy-up I'm doing elsewhere, such as fixing the Pictcher typos and the Data parameter name in UIView.

I'll rename the interface declaration and both overrides. The @Override annotations will catch any implementation I miss. Every call site of setTextViewWidth, probably in the box score layout code, also needs a look and an update, because the old name stops compiling. There is no behaviour change, so a test only needs to confirm that the key columns still return MATCH_PARENT and the others still return their existing widths.